Several Compose form classes spell out fully qualified names such as androidx.compose.runtime.MutableState, androidx.compose.runtime.Composable and kotlin.collections.List inline, instead of importing them. This makes the class headers long and hard to read, and inconsistent with the rest of the UI code. They should read cleanly, with no change in behaviour.

OutputRowContent declares its constructor with kotlin.collections.List<PlantPickerOption> and androidx.compose.runtime.MutableState<List<Pair<String, String>>>. It annotates invoke with @androidx.compose.runtime.Composable. The file already imports other androidx.compose.runtime symbols, such as remember, so the inline qualification serves no purpose. I'll import Composable and MutableState alongside remember and shorten the references. Plain List already resolves to kotlin.collections.List by default, so that needs no import at all. Only the names change; the types are identical. I can't think of an edge case unless some local declaration shadows List, and nothing in the imports suggests one.

AddOutputRowButton has the same pattern, so I'll tidy it the same way. In CreateItemFormContent, onCreateCatalogItem.invoke( can become a direct call. This is pure cleanup, so no new test is needed. The existing compile and UI tests should simply keep passing.